Lint and the IDE flag many `findViewById` results across the app's activities and fragments as redundant casts. Examples include the home screen's voice toggle and buttons, the achievement screen, and the level-selection fragments. The warnings clutter the inspection output and make the view lookups noisier than they need to be. The wanted result is view lookups that compile and behave exactly as before, with those redundant-cast warnings gone.

In `HomeActivity.onCreate`, each view is fetched with an explicit cast. These include `(RelativeLayout)` for `relative_layout`, `btn1`, `btn2`, `btnKidsPlay2` and `btnAchievement`, `(ToggleButton)` for `btnVoice`, and `(Button)` for `btnRateMe`. Since the compile SDK's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts therefore add nothing and are reported as redundant. I'll drop them. The inferred type comes from each field's declaration, so each field must already have the type the cast names. Runtime behaviour doesn't change: the cast still happens, only implicitly, and a wrong view type still fails with a ClassCastException.

I'm not adding `findViewById<...>` type witnesses or switching to view binding, because that would be a much larger change for a cleanup. One case needs care. Where the result isn't assigned to a typed variable but used inline, as in `((Button) view.findViewById(...)).setOnClickListener`, inference yields `View`. That still works here only because `setOnClickListener` is defined on `View`, so that call site needs a check rather than a blind edit. The same cleanup goes through the achievement and level-select fragments. No new test is needed beyond confirming the build passes and that these screens still inflate and respond to clicks.